The drawing library screen keeps its file names, locked entries and slider pages in fields called drawing_list1, drawing_list2 and drawing_list3. These names say nothing about what the fields hold, so the code and its tests are hard to read. Give them names that say what they contain, and keep behaviour the same.

In main_asets_screen, drawing_list2 holds the asset file names. The adapter parses the leading number from each name to decide whether a drawing shows the lock, and the click handler uses the same number to decide whether to open the pro dialog. drawing_list1 is probably the locked set, and drawing_list3 holds slider_image pages. The RecyclerView field is named rv_drawing_animal, although the grid is not limited to animals. I am renaming these to drawing_names, locked_drawings, slider_pages and rv_drawing. In the adapter, imageList2 becomes imageNames and the local dd becomes number, and in main_asets_screen showCustomDialog12 becomes showProDialog. The lock range of 24 to 56 stays exactly as it is.

Because the fields are package-visible, the tests reach them directly. AppTest.tapDrawing looks up the position with indexOf on the names list. This launch test parses each visible holder's name to check the lock visibility. Both have to follow the rename to drawing_names or they will not compile. Any other uses of the old names still need a look. The existing assertions should keep passing unchanged: 14 items, the lock visible exactly for numbers 24 to 56, and a white top-left pixel.